The daily medication reminder alarm in LockScreenActivity is built with a PendingIntent created with flags 0. Newer Android versions require every PendingIntent to declare whether it is mutable. Without that, creating the alarm fails and reminders stop working. The reminder should schedule correctly on current Android.

LockScreenActivity builds an Intent for AlarmReceiver with the action "com.xinzang.Alarm". It wraps it with PendingIntent.getBroadcast(this, 0, intent, 0) and hands it to AlarmManager to repeat daily. Passing 0 gives no mutability flag. On recent Android targets, getBroadcast throws for that, so the alarm is never set. Nothing changes the intent after creation, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I don't add FLAG_UPDATE_CURRENT either, because the intent carries nothing that changes between calls.

The same alarm is also built in LockScreenDialogActivity and in MedicalTimeWayActivity's set and cancel methods, with request code 0 and the same action. Those have to change to the same flag at the same time. Otherwise the PendingIntents would differ in flags, and cancel or replace might probably stop matching. A test should show that scheduling no longer throws, and that cancelAlarm still removes an alarm set from this screen.